The screen preview harness that boots a screen, replays the taps from the `clicks` property and renders the result gives misleading pictures. App pickers open empty because the simulated phone has no other launchable apps. Screens that sell something bind the Play Store billing service, which the harness does not provide. Taps land on views that exist but are hidden. Delayed UI work never runs before the render. The harness should show a realistic phone: a few installed apps with icons, an unpaid billing service, taps only on visible views, and short delays allowed to finish.

Right now the harness's setup does little before building the activity named by the `screen` property. It puts a default keyboard into secure settings. Unless `navbar` is "false", it grows the real display height by 48dp so there is a navigation bar. Then each id in `clicks` is looked up with getIdentifier. If findViewById returns anything, the harness calls performClick; either way it then runs ShadowLooper.idleMainLooper() and follows any newly started activity or service. follow() drains getNextStartedService, loads each intent's component class by name, and builds and starts that service.

Several things go wrong here. The Robolectric package manager knows only this app, so the app pickers list nothing useful. I will install three packages, Camera, Maps and Music under com.example.*, each with a non-localized label and a ColorDrawable icon. Each gets a Main activity with an ACTION_MAIN and CATEGORY_LAUNCHER filter, so launcher queries find them. The icon colours are picked by name length mod 3, which gives each app a different colour and keeps the render easy to read. This matches the setup the new ColorsPickersBlacklistTest does, and the package names line up with its CAMERA, MAPS and MUSIC constants.

Next, the screens that sell bind the billing service by the "com.android.vending.billing.InAppBillingService.BIND" action with the package set to com.android.vending. Robolectric has no service for that intent, so the bind never connects. I will register a bare IInAppBillingService.Stub for that intent with setComponentNameAndServiceForBindServiceForIntent, as ImagesAndOverlaysTest also does. That gives the unpaid state and nothing more. The bind intent probably also turns up in getNextStartedService, and it carries no component. Today follow() would then call getComponent().getClassName() on null and crash. So follow() has to skip intents with a null component and keep draining the queue, not stop at them.

For taps, a view that exists but is hidden, such as one under a GONE parent or on a page not in front, still gets clicked today. That gives state no user could reach. I will require view.isShown() as well as a non-null view, and change the log to "not shown on this screen" so the output shows a skipped tap. An id that does not exist still gives a null view and is skipped the same way.

idleMainLooper() with no argument only runs tasks that are already due. Anything posted with a delay, such as animations, dialogs or debounced updates, is still pending when the render happens. Moving the clock forward one second per tap lets short delays finish without making the run much slower. I want a small fixed step, not a full run of every scheduled task, because something that reschedules itself could otherwise keep the looper busy forever.

Tests should check three things. An app picker opened through the harness lists the three labels. A selling screen starts without a null-component crash in follow(). A click id that points at a hidden view prints the "not shown" line and changes nothing. It is also worth checking that a screen that never binds billing renders as before. The new test classes that install the same packages and the same billing stub are a good guide for how these pieces should act.